Pulling to refresh a list that already shows rows, then scrolling before the fresh first page arrives, can make the list jump ahead a page. The old rows may then stay mixed with new ones. A refresh should always end with just the fresh first page.

Today `onRefresh` sets `currentPage` to 0, `previousTotal` to 0 and `loading` to true, then calls `retrieveData`. The old rows stay in `mObjectList` until the response arrives and the `currentPage == 0` branch clears them. The scroll listener probably compares the adapter's item count with `previousTotal` to decide that the last load has finished. With `previousTotal` at 0 and the old rows still on screen, any scroll in that window probably looks like a finished load. That would let the listener advance `currentPage` and request the next page. The page 0 response then no longer clears the list.

I'll set `previousTotal` to `mObjectList.size()` at refresh time, so the rows already on screen don't count as new. When page 0 arrives and the list is cleared, I reset `previousTotal` to 0 so counting restarts from the fresh rows. I'd rather reuse the counter the listener already checks than add a separate refreshing flag it must also consult. An empty list at refresh time behaves as before. A test should refresh with rows present, scroll to the end before the response arrives, and assert that no page 1 request goes out and that only page 0's rows remain.